The banner ad setup in ShowSkins (and the other ad-showing activities) is written against an unclear class `c_2` and a generic overloaded method `a(...)`. That hides what each call does. It probably also breaks against the published Google Mobile Ads API. The ad code should use the SDK's documented names, `AdRequest.Builder`, `loadAd` and `setAdListener`, so it is readable and builds against the real library.

ShowSkins sets up its banner in two places, with the same steps in each. It inflates the `skinchooser` layout, finds `R.id.adView`, creates a `c_2` instance and calls `a()` on it to produce a request. It passes that request to `adView.a(...)` to start loading and sets the view to `View.GONE`. Finally it calls `adView.a(...)` again, this time with a `ShowSkinsAdListener` in one block and a `ShowSkinsBannerAdListener` in the other. The same overloaded name `a` means both "load this request" and "attach this listener", and only the argument type tells them apart. That is easy to misread, and it is unclear whether those names match anything the SDK exposes.

I plan to map each call to the SDK's public name. `c_2` becomes `AdRequest.Builder`, its `a()` becomes `build()`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`. The import changes to match. I will deliberately keep the order of load, hide, then attach listener, so behaviour does not shift. The same pattern appears in Mooncalendar, Moontoday, MoonPhaseList, LazyLoadMainActivity and ForecastActivityAlter, while FindWeatherLocation uses only the load step and ForecastActivity only the listener step, so they move together. Any remaining `c_2` references elsewhere still need a look. A test should check three things: the ad view starts `GONE`, a request is loaded once, and the correct listener class ends up attached in each of the two blocks.